The OTP entry dialog base class has fallen behind the rest of the dialog controllers. Other dialogs now build their screens through `createView`, finish with a `ControllerResult`, and group their fields with `BindingGroup`. The OTP dialog still uses the older screen hook, result type, field group and keyboard helper. It should match the others so it builds and plugs into the dialog framework the same way. Its behaviour must not change: finishing still cancels the pending timeout, and the keyboard still hides when the dialog detaches.

`OtpFormController` extends `DialogController<Result<String>>`. It overrides `createScreen` to return an `OtpFormView` built from the "otp" child factory, and it overrides `finish(Result<String>)` so that after `super.finish` it removes `timeoutHandler` from `MainThread`. It holds its binder as a `FieldGroup.State` built over `super.children`, with a `FieldGroup` registry built from the session controller. In its view's `onDetach` it calls `Keyboard.hide(this.contentView)` before `super.onDetach()`.

Other dialog controllers, such as the transaction filter, the terms dialog and the new PIN pad dialog, now override `createView`, and the transaction filter and the PIN pad dialog are typed on `ControllerResult`. The PIN change controller uses `binding.BindingGroup` for its fields. So the dialog base class probably exposes `createView` rather than `createScreen`, and the result type is probably `ControllerResult`. If so, this class's `@Override` annotations no longer match anything and it will not compile. I keep the class abstract over `requestOtp` and `submitOtp`, and I only retarget its types and hooks.

Concretely, I change the generic parameter, the `finish` signature and the binder to `ControllerResult<String>` and `BindingGroup.BindingSubmitter`. The registry becomes a `BindingGroup` over the same session controller. I rename the screen hook to `createView` and keep the "otp" child path. Keyboard hiding moves to `ViewUtils.hideKeyboard`, applied to the screen's `view` field, which I take to be the equivalent of the old `contentView`; that still needs a check. The order in `onDetach` matters: the keyboard must be hidden while the view is still attached, so the call stays before `super.onDetach()`. The timeout handler is still created before scheduling, so `finish` cancels that same instance. The cast of `this` to `OtpController` stays, with its ClassCastException for any other subclass. Subclasses and callers that still pass `Result<String>` or call `createScreen` also need updating; I still need to search for them.

A test should confirm three things. Finishing with a `ControllerResult` removes the timeout callback, so the timeout cannot fire after the dialog closes. `createView` returns an `OtpFormView` scoped to "otp". Detaching the view hides the keyboard before the parent's detach runs.